On the album word list screen, moving selected words has two problems. If an earlier move attempt fails, its word ids stay in the request and are sent again with the next selection. Also, when the first page comes back empty, the list keeps showing the old words behind the empty message. Each move should send exactly the current selection, and an empty first page should show an empty list.

The commit handler adds each selected `walkmanWordId` to `mMoveAlbumWordDTO.walkmanWordIdList`, a DTO shared across attempts. The existing comment says the list is cleared only after a move returns true. So a failed or cancelled move leaves stale ids behind, and the next commit appends to them. This can resend duplicates or words that are no longer selected. Clearing only on success relies on every path reaching the success branch. It is more robust to rebuild the list at the start of each commit, clearing it just before the loop over `mChooseDatas`. Any clear on success probably becomes redundant but harmless, and I still need to check it.

In the load handler, the first-page empty branch shows `mNoContentTitle` but never updates the adapter. Rows from an earlier load therefore remain visible under the empty message. I'll call `mAdapter.setNewData(mDatas)` there so the adapter shows the now-empty list. Later empty pages keep only ending the load. A test should cover two things. First, after a failed move, a second commit sends only the current selection. Second, an empty first page after a populated one leaves zero adapter items with the message visible.